When a WebSocket fails to connect because an exception is thrown while starting the client's run loop, the socket just closes and logs the failure. The JavaScript side never gets an error event, so page code cannot react to a failed connection. Script code should also see the error, not just a close, in this case.

Right now the catch block in the connect runnable calls WebSocket.this.close() and logs "start connect error". Per the comment, that moves readyState to CLOSING, but nothing reports the exception itself. Page code cannot tell a failed connect from a deliberate close. The object already implements the client callback interface and probably has an onError handler that forwards to JS, so I call WebSocket.this.onError(e) right after close(), before the log. I pass the exception straight through rather than building a new error path. That keeps the script-facing sequence the same as for any other socket error. I still need to check that onError tolerates being called while readyState is CLOSING and before any OPEN.

readyState is written on the executor thread and in callbacks, and read from whatever thread JS calls in on. So I make it volatile to ensure that a state change made on one thread is seen by reads on another. A test should force the connect to throw and check that JS gets an error event, and that readyState is no longer CONNECTING afterwards.